When a user-defined symbol is chosen for the scenario EPC or FAD model in the method wizard's blueprint page, the wrong GUID is saved in the configuration, or none at all. The saved symbol GUID should always match the symbol the user picked, so user-defined scenario symbols survive and are resolved correctly later.

In the EPC block the code takes the symbol number and name from symbolEntryScen.m_SymbolTbl. But the user-defined check and the GUID lookup use scenarioEPC.m_iSymbolType, which is probably the previously stored type, not the current selection. If the selection changed, the check can say no for a user-defined symbol, or it can look up a GUID for a different symbol. The FAD block already checks symbolEntryScen.m_SymbolTbl.SymbolNum. It still calls getGUIDForSymbol with scenarioFAD.m_iSymbolType, so the check and the lookup can disagree.

I'll make both blocks use symbolEntryScen.m_SymbolTbl.SymbolNum for the check and the lookup, the same value already passed to setScenarioSymbolTypeEPC. Reusing the scenario objects' fields would keep the stale-state problem. The null-GUID guard stays. The FAD block also reads symbolEntryScen; I should check whether that is the intended entry or a copy-paste slip from the EPC block. A test should pick a user-defined symbol that differs from the current scenario type. It should then assert that the saved EPC and FAD GUIDs equal the GUID of the selected symbol.